The "我的动态" screen does not tell me how many photos I have uploaded to my albums. It should show a line such as "相册已传照片N张", where N counts every photo in my own posts across all albums (posts with several photos count each one) and excludes photos posted by friends. Users want to see at a glance how much they have contributed.

Today MyStatusActivity lists my posts in album_status_list, newest first, with the screen title, my nickname, post text and the "刚刚在「同学相册」中上传了照片" line, and hides friends' posts such as "阿冬的动态". It does not show a total photo count. The screen currently triggers a GetUserData request, but the count I want is about my posts, so I plan to derive it from the same status data the list already loads rather than from a separate profile call. With that, the test no longer needs to require GetUserData. Whether any other part of the screen still depends on that call needs a look before I drop it.

The count must sum photos, not posts. A post with two pictures adds two, and a friend's post in a shared album adds nothing. The test pins this down: it gives the 毕业典礼 post two photos, b.jpg and b2.jpg. Together with my one-photo 包饺子 post, the header must read "相册已传照片3张", and friend's c.jpg must stay uncounted. The store fixture's addPost probably needs to accept several photo URLs for this setup. The existing ordering and exclusion checks stay as they are.